WPPivotControl's public methods have opaque one-letter names. Callers set page titles with a(index, String) or b(index, int), and trigger a refresh with a(). Call sites are hard to read and easy to get wrong. The pivot API should have descriptive names so activities clearly say what they do.

In VideoBrowser the pivot titles for pages 0, 1 and 2 (all, music, movies) are set through a chained call to a(int, String). Elsewhere the same control is driven through b(int, int) for resource ids and a no-arg a() for a refresh. Some call sites already call refresh() next to b(), so a readable name already exists for one operation. The cryptic names are the problem. Nothing about the behaviour is wrong.

I'll name both title setters setPageTitle, overloading on String versus resource id, and use refresh() for the no-arg call. One name for one concept is simpler than keeping separate a/b variants. The setters must keep returning the control so chaining still works. The control itself and every caller need updating together, and some of those callers are probably not in the set I've already gone over, so I'll search for the rest. A test should confirm each index gets the given title and that both overloads behave the same.